The view binding classes, such as MyAccountBinding, ChangePasswordBinding, AccountBinding and WeekSwitchBinding, put an explicit cast on every ViewBindings.findChildViewById lookup even though the result is assigned straight to a typed local. The casts are redundant. They clutter long bind methods and draw redundant-cast warnings from the IDE and lint. The bind code should read cleanly, with each lookup assigned directly to its typed variable. Behaviour must stay the same: a missing view still triggers the missing-id error, and a view of the wrong type still fails. The comment about the type assumption should stay accurate.

Each binding's bind method walks a labelled block, missingId. Before every lookup it sets id to the next R.id value. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (AppBarLayout, Button, TextView, Group, Guideline, LinearLayout and so on), and breaks out of the block on null. The last id written is therefore the one the error after the block reports. In MyAccountBinding there is also a comment above the appbar lookup explaining that "the cast" assumes the layout declares that id on an AppBarLayout, and that another type fails with ClassCastException rather than with the missing-view error.

The casts exist only because the code was written as if findChildViewById returned a plain View. It is probably a generic method whose return type is inferred from the assignment target. I'll confirm its signature before relying on that. If it is generic, every one of these casts is a no-op at the source level and just produces redundant-cast noise. The fix is to drop the cast and let the declared local type drive inference. The alternative is to keep the casts and suppress the warning, or to keep them for explicitness. Both leave the clutter in every bind method, across many bindings, so dropping them is cleaner.

Runtime behaviour does not change. With a generic return, the compiler still emits a checked cast where the value is assigned to the typed local. A view of the wrong type still throws ClassCastException at that same point, before the null check. A null result passes through the implicit cast untouched, so the `== null` check and the `break missingId` still work exactly as before. The order of lookups and the id tracking are untouched, so the error still names the first absent view in declaration order. The extra checks inside the hunks, between the kids head and kids intro and after the role label, are outside this edit.

The appbar comment now talks about "the cast", and that will no longer match the code. I'll reword it to say the assignment makes the assumption, and keep the point that a wrong-typed view fails with ClassCastException rather than the missing-view error, since that remains true.

This is not limited to one class. ChangePasswordBinding covers TextInputEditText, TextInputLayout, Group and Guideline. AccountBinding includes ButtonLine and Spinner. WeekSwitchBinding uses FrameLayout, LinearLayout and TextView. These and probably other bindings follow the same pattern and should get the same treatment, so the style stays consistent. I should check that no call site assigns to a var-like or wider target where inference would pick a different type. Every case I'm touching declares a concrete local type, so inference resolves to that type.

A test should pin down that behaviour is unchanged. Binding a layout with all views present yields non-null fields of the right types. Removing one view still produces the missing-id failure that identifies that view's id, and the first missing one in order when several are absent. Putting a view of the wrong type under an id such as my_account_appbar still throws ClassCastException rather than the missing-view error. A clean compile with no redundant-cast warnings from these classes is the other thing to confirm.